Several call sites still pass mutable reference holders as opaque, unclear types such as n96 and p96. ActionFunction0 is one of them: its case 9, which calls AwaiterQueue.a, casts its third argument to n96. These should use the standard Kotlin Ref holder types so the code reads clearly and the signatures stay consistent with each other.

In ActionFunction0, case 9 casts thirdArg to n96 and passes it to AwaiterQueue.a together with the Awaiter and the AwaiterQueue. Elsewhere the same holder type is being replaced with kotlin.jvm.internal.Ref.IntRef. That happens in LoadStateContinuation, TabRowPlacement, GestureBrightnessVolumeHandler (where .value becomes .element), LoremIpsum.a's caller and ScopedLambda. So AwaiterQueue.a's parameter type probably changes to IntRef as well. If I left this cast as n96, it would stop matching the new signature and no longer compile. The fix is a one-token cast change. I don't need a wrapper or adapter, because the object built at the call site that creates this ActionFunction0 should already be an IntRef once that site is converted.

That creation site and AwaiterQueue.a itself still need a look to confirm they really use IntRef now. Otherwise the cast fails at runtime with a ClassCastException. A test should run the case 9 path with an IntRef argument and check that AwaiterQueue.a gets it and its int value is read correctly.